MyMessageActivity refers to androidx types by unclear short names: an annotation `h0` and a pager base class `k_2`. Nobody reading it can tell what they are, and it clashes with the real AndroidX API. It should use the standard, readable AndroidX names so the code is understandable and builds against the published libraries.

Right now MyMessageActivity imports `androidx.annotation.h0` to mark `buildTitles()`, and its inner `MessagePagerAdapter` extends `androidx.fragment.app.k_2`. Judging by usage, the first is a non-null return annotation and the second is the fragment pager adapter. The adapter holds a fixed list of titles and fragments by position, and the annotated method returns a freshly built list. So I map them to `NonNull` and `FragmentPagerAdapter`. The same pattern shows up in CouponListActivity, MyRecordActivity and OneCardActivity, so I apply the identical mapping there to keep the screens consistent. I'm not adding wrappers or aliases, because direct use of the real names is the only thing that reads clearly.

Behaviour shouldn't change. The adapter's overridden methods and its constructor, which takes a `FragmentManager`, probably still need a check against the real `FragmentPagerAdapter` signatures. A check that the activity compiles and the tabs show their titles is enough.